When a video's comment list reloads, the earlier comments stay in place and the fresh ones are appended after them, so each refresh shows the same comments twice or more. After every reload the list should hold exactly what the server just returned.

Right now commentListHandler in VideoActivity reads the "data" array from the ResultJson. It builds a CommentListResult for each entry and adds it to commentList, and it never empties the list first. Any second fetch, such as after posting a comment or refreshing, therefore appends a full copy of the comments to the old ones. The fix is to call commentList.clear() right before the loop, once "data" has been read. A missing "data" key makes the parse throw before the clear, so on that bad response the old comments stay and the list is not blanked. I also need to change the handler's doc comment so it says the list is replaced rather than appended to.

I need to check whether any caller relies on appending, for example paging through comments. If one does, clearing here would drop earlier pages, and that path would need its own handling. A test should load comments twice and confirm the adapter count equals the server's count rather than double it.